On the insurance calculator screen, the area and rate data load in the background. If the user leaves the screen before loading finishes, the app can crash, either while reading the files or when the views are filled in. Leaving early should quietly close the loading dialog and never crash.

Today onViewCreated shows a loading dialog and then launches a GlobalScope coroutine on Dispatchers.IO. That coroutine calls requireActivity() twice, once for readInsuranceAreaCode and once for readInsuranceDataCode. It then moves to Dispatchers.Main to dismiss the dialog and call refreshViews(view). If the fragment is detached while the files are being read, requireActivity() throws on the IO thread. If it is detached before the main-thread step, refreshViews runs against a fragment that is no longer added.

My fix is to capture the activity once on the main thread, before launching, and pass that into both readers. Then the background work never asks the fragment for its activity. On the main thread I still call dismissLoading() no matter what, so the dialog never stays stuck open, but I call refreshViews only when isAdded is true. I am keeping the GlobalScope structure rather than switching to a lifecycle scope, which keeps the change small and matches the guards used elsewhere. A test should leave the screen in the middle of loading and check that there is no crash and the dialog is closed.